The one-thousand-T-bean gift view calls its helpers through opaque short names: a utility class `l` with methods `af` and `g` for the screen height and a dimension, and animation methods `y` and `br`. Nobody reading it can tell what it does without opening the helpers. Other plugin code is moving to descriptive helper and method names. This view should follow, so that its sizing and animation logic reads clearly. Behaviour must not change.

Right now the view sizes the mouth animation by taking `l.af(activity)` minus `l.g(activity, 2131296330)`, and multiplies that by 0.7837838 to get a square side. It sets the "mouth.json" animation and the "images/" assets folder, then calls `y(true)`. `startAnim` calls `br()`. From what the calls do, `af` is the screen height, `g` reads a dimension resource, `y(true)` enables looping and `br()` starts playback. The names say none of this, and that is the whole problem. The same `l` import is being replaced by `DeviceUtils` in the buy-TDou controller and the gift list adapter. I'll use `DeviceUtils.getScreenHeight`, `DeviceUtils.getDimens`, `loop` and `playAnimation` here so the plugin stays consistent.

This is a rename only. The arithmetic, the 0.7837838 ratio, the resource id, and the asset names stay exactly as they are, and so does the point where `startAnim` is called. The riskiest part is pairing each old call with the right new one. I still need to confirm that `DeviceUtils` and the animation view class really expose these methods with the same signatures. I also need to check that nothing else in the project still imports `l` for this view. A test, or at least a manual check, should pin two things down. The animation's side must still come out as 0.7837838 of the screen height minus the dimension. The animation must loop and start playing when `startAnim` runs.